The metadata lookups keep their state (database, executor, finished results and running lookups) in a catch-all holder whose fields have vague names such as "primary". Give that state its own clearly named type so everything that touches a lookup reads the same fields. A lookup response must still be merged and saved to the database as it is now.

Case 0 of InfoMapper takes its source as an AppStateHolder and runs the save through runInTransaction on its primary field, cast to AppDatabase. The owner class is switching to MetadataLookupCache, built from the database and the search executor. If InfoMapper still casts to AppStateHolder, the first mapped response probably fails with a ClassCastException. So case 0 has to cast to MetadataLookupCache and read the database field. The AppStateHolder import goes, and ResultCallback and TaskSupplier need the same switch. I keep the local name appStateHolder0 and the existing try/catch so this stays a plain retyping.

The firestore k object gets this holder passed in with mode 2. It probably casts it back to AppStateHolder, so I still need to check and update it. A test should feed case 0 a MetadataLookupCache and check that the value returned by the transaction becomes the result. A RuntimeException from the transaction should still leave the unsaved merged copy as the result.